The merchant form view model no longer follows the pattern that the related view models, such as the labor card and location details screens, are moving to. It builds its model and attachments adapter through private factory helpers. It hands network work to the repository through inline processor functions with named flags. Its store-onboard step also still goes through the older body builder. I want it brought into line so that the form screens share one shape and the repository is called the same way everywhere.

Right now `dataModel`, `merchantFormModel` and `attachmentsAdapter` are lazy properties. Each one delegates to a create helper, and those helpers do nothing more than construct a `UniversalModel`, a `MerchantFormModel` and a `RecyclerAdapter` for `item_selected_attachments_in_file_upload` with `false`. I'll put the constructor calls straight inside the `lazy` blocks. That keeps first-use construction as it is and drops the indirection, which matches how `ViewMerchantVM` and `LaborCardVM` are being changed. The data-store callback for the onboard flow will call `storeOnBoard1` instead of `storeOnBoardBody`, with the same arguments.

For the repository calls, the document image upload currently passes `needLoader = true`, `retry = false` and `processor = uploadDocumentImageProcessor(...)`. The verifier update passes `needLoader = true` and `processor = storeOnboardProcessor(remarks)`. I'll pass the loader flag positionally, the way the labor card calls do, and give `requestProcessor` a named processor class for each call. The upload processor takes the file, the login data and the callback. The verifier processor takes `this@MerchantFormVM` plus the remarks, because it is no longer an inner function and needs explicit access to the view model's state. The upload call will stop passing `retry = false`. I still have to check the default for retry in `makeCall`, so that uploads don't start retrying silently.

Other parts need looking at as well. The factory helpers and the old processor functions may be dead once nothing calls them. `storeOnBoard1` has to exist with the matching signature. A test should confirm that the upload still reaches `callBack` with the repository's result. It should confirm that `updateDataByVerifier` still sends the remarks along with the form fields. It should also confirm that reading the lazy properties gives fresh, empty models and an adapter bound to the right layout.